NetworkMonitor reads the last Wi-Fi and phone signal levels and their strength descriptions from its implementation object through getter-method calls. The implementation's API now exposes these values as Kotlin properties, so the calls need to follow it. Otherwise the monitor no longer builds against it.

NetworkMonitor's signal level and signalStrengthDescription getters branch on networkType. The value 16 means Wi-Fi, and the code then pulls the matching value from networkMonitorImpl by calling getLastWifiSignalLevel, getLastPhoneSignalLevel, getLastWifiSignalStrengthDescription or getLastPhoneSignalStrengthDescription. The description path first returns "Network is not reachable" when hasNetwork() is false. Those explicit getter calls assume the implementation exposes Java-style methods. It is probably becoming a Kotlin class, or being converted to one, with read-only properties instead. If a backing Kotlin property replaces the method, the get-prefixed call no longer resolves from Kotlin.

I'll switch the four reads to property access: lastWifiSignalLevel, lastPhoneSignalLevel, lastWifiSignalStrengthDescription and lastPhoneSignalStrengthDescription. The branching, the 16 check and the unreachable message stay exactly as they are. Other callers of these getters elsewhere still need a look. A test should check that Wi-Fi and phone types each return the right field, and that the no-network message is unchanged.